The callback stub's transaction dispatch does not build: the first case of its switch and a later case each declare a local named arg0, and the two collide. The file should compile with each transaction still dispatching exactly as before.

In onTransact, the TRANSACTION_setDynamicDataStreamService case is a bare case label. It enforces the interface token, reads a strong binder, turns it into an IDynamicDataStreamService through Stub.asInterface, assigns that to arg0, and calls setDynamicDataStreamService. Since arg0 is probably declared directly in that case, it lives in the scope of the whole switch block. TRANSACTION_notifyInitialStreamList is already braced and declares its own DynamicDataStreamListEvent arg0 inside that block. Java does not let a local in an inner block reuse the name of a local that is still in scope, so the compiler rejects the second declaration.

I could rename one of the variables. Putting the first case in its own braces is smaller, though, and it matches how the following case is written. The body ends in return true, so closing the block after it adds no fall-through. The enforceInterface call stays the first statement. The other stubs being edited probably need the same look for unbraced cases. A test should show that the class compiles and that a setDynamicDataStreamService transaction still rejects a wrong token and passes the binder on.